Null-safe equality checks across the codebase go through a local helper, `ObjectUtils2.areEqual`, while the Kotlin runtime in the project already provides the same operation. The duplicate helper should be retired so every caller uses the Kotlin runtime's equality, without changing any comparison result.

In this service provider, the incoming call handler compares `it.getMethod()` against the two sentinel names, "_$unregisterInstance_" and "_$newConstructor_", using `ObjectUtils2.areEqual`. The same helper appears in equals methods, setters that skip unchanged values, and lookup loops in many other classes. It duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe comparison that falls back to `equals`. If `ObjectUtils2.areEqual` is the same two-argument null-safe check, the swap leaves behaviour unchanged, including when `getMethod()` returns null. I still need to check its body before relying on that.

I'm using Intrinsics rather than `java.util.Objects.equals`. That uses the Kotlin runtime the project already provides, and it lets the same rewrite apply everywhere. Every file that imports `ObjectUtils2` has to change the import and its call sites. Once no references are left, the helper itself can go. A test should confirm that a null method falls through to the normal path and that the unregister and constructor sentinels still match.